The copywriting rewrite screen and its presenter do not build against the callback contracts in ApiCallbacks. The presenter calls view methods such as showLoading, showMemberInfo, appendRewriteContent and showRewriteError. The screen calls presenter methods such as rewriteContent, stop, checkMembership and collectContent, and overrides handlers like onCheckMemberResult and onRewriteError. None of these are declared today. The contracts should accept the names the screen and presenter use, so that the rewrite feature compiles and works: streaming a rewrite, stopping it, checking membership, saving the result and reporting errors. Existing implementers of the older names should keep working unchanged.

The presenter-side interface in ApiCallbacks declares only the older copywriting calls as abstract methods: onCopywritingLoading, onCopywritingSuccess, onCopywritingError and sendCopywritingRewriteMessage. The view side, CopywritingView, offers onCheckMember, onCopywritingMessage, onShowLoading, onHideLoading and onCopywritingResult. The rewrite code uses other names. CopywritingRewritePresenter calls mvpView.showLoading("请稍后"). CopywritingRewriteActivity overrides onCheckMemberResult and calls presenter.rewriteContent with type 1 or 2 plus a style string. Its streaming code uses stop-style and append-style calls. These names exist nowhere in the contracts, so the rewrite screen cannot compile.

One option is to rename every call site in the activity and presenter to the existing names. That would blur meanings, because onShowLoading in the screen means "a rewrite starts, show the processing popup", not a generic spinner. So I keep both vocabularies and bridge them with default methods. On the presenter interface, the old callbacks become empty defaults. sendCopywritingRewriteMessage forwards to a new abstract rewriteContent(type, content, category), and rewrite(type, content) is a default that passes null as the category. checkMembership, stop and collectContent are new abstract methods. On CopywritingView, showMemberInfo, clearOutput, appendRewriteContent and onRewriteComplete default to onCheckMember, onShowLoading, onCopywritingMessage and onHideLoading. showLoading(String) and showRewriteError stay abstract, because there is nothing sensible to forward them to.

The activity wants its own handler names: onRewriteSuccess, onRewriteFinished, onRetryRequested, onRewriteError and onCheckMemberResult. I put these on a sub-interface, CopywritingRewriteCallback, that extends CopywritingView and routes the view calls into them by default. Other views of CopywritingView are then not forced to implement the rewrite-screen handlers. The chain runs like this: clearOutput goes to onShowLoading, which goes to onRetryRequested. appendRewriteContent goes to onCopywritingMessage, which goes to onRewriteSuccess. onCopywritingResult goes to onRewriteSuccess with only the copywriting text, which drops pageIndex and videoContent; that is acceptable for a single-page rewrite. A null category has to reach the stream client as a null style, and ChatStreamClient.rewrite accepts a nullable styleContent.

Every class that implements the presenter interface now has to provide checkMembership, stop, collectContent and rewriteContent. Every CopywritingView implementer has to provide showLoading, and every one that does not go through CopywritingRewriteCallback has to provide showRewriteError as well. I still need to check the other implementers, probably the content-page presenters and views, and add those methods or confirm that a base activity already supplies showLoading. On the other side of the same feature, the activity switches to TheRouter's Autowired with the name "content", isVIP becomes a call, and ChatStreamClient gets rewrite and stop aliases for the presenter to use.

Tests should cover the forwarding. A view built on CopywritingRewriteCallback should get onRewriteSuccess from appendRewriteContent, onRetryRequested from clearOutput, onRewriteFinished from onRewriteComplete, onCheckMemberResult from showMemberInfo, and onRewriteError with the same code, message and content from showRewriteError. On the presenter side, sendCopywritingRewriteMessage should reach rewriteContent with the same arguments, and rewrite should reach it with a null category.